When a push message arrives with an empty title, the informative modal still appears, but its close control and its "Entendido" button do nothing when tapped. The user has no way to dismiss the dialog or trigger the expected app restart. Both buttons should always dismiss the modal and restart as they normally do, whether or not the message carries a title.

Right now the click listeners for btnEntendido and btnVerCerrar are attached only inside the branch that checks beanMensajePush.getTituloMensaje() is not empty. That branch also sets tvTitulo and tvSubtiutlo from the message. So an empty title leaves the texts at their layout values, which is fine, but it also leaves the buttons without listeners. The dialog is still shown, so the user gets stuck. The title check should decide only what text is shown, not whether the buttons work.

My fix is to keep the text assignment under the condition and move both setOnClickListener calls after it so they always run. I am not adding an else branch that sets the listeners a second time, because that would duplicate the handlers. The handlers themselves stay as they are: Entendido calls subBackAlert and then subReiniciarApp, and close calls only subBackAlert. I keep the comment about the restart ending the process, and I reword the condition comment to match. It is probably worth checking whether getTituloMensaje can return null, since isEmpty would throw then. A test should show an empty-title message and check that both buttons dismiss the modal and that Entendido triggers the restart.